The QQ login and bind flow in the login screen calls the QQ SDK through short, unclear type names and single-letter method calls. Nobody can tell from reading it which step logs out, which starts authorization, or which fetches the user profile, and it is fragile whenever the SDK dependency changes. I want this screen to use the SDK's ordinary public API so the flow reads plainly and can be maintained. Behaviour must not change: logging in and binding an account with QQ should work exactly as they do today.

Today the QQ path works like this. The code first stores `loginType` so that `QqUserInfoListener` can later choose between login and bind. It then builds an API object with `c_2.j(qqAppId, context)`, calls `G(context)` on it, and then calls `B(requireActivity(), "all", qqLoginListener)`. `onActivityResult` passes the result to the static `c_2.J`. `QqLoginListener` and `QqUserInfoListener` implement `b_2`: success arrives in `b(o)` and failure in `a(uiError: d_2)`. On success the first listener reads openid, access_token and expires_in from the JSON. It passes them to `X` and `U` on the API object, takes a token from `q()`, builds `g8.a_2(context, token)`, and calls `s(...)` on it with the user-info listener. None of these names says what it does. You can only work out the meaning from the order of the calls.

The fix is to call the Tencent SDK by its public names, one for one. The factory becomes `Tencent.createInstance`. The call before the login is `logout` and the call that opens authorization is `login`. The activity-result hook is `Tencent.onActivityResultData`. The openid and token setters are `setOpenId` and `setAccessToken`, and `q()` becomes the `qqToken` property. The profile object is `UserInfo`, and its fetch is `getUserInfo`. The listener contract is `IUiListener`, with `onComplete` and `onError(UiError)`. Each mapping follows from where the call sits in the flow and what arguments it takes, so I expect the control flow to stay the same: same order of calls, same arguments, and the same "all" scope.

I'm choosing a direct rename over putting a thin wrapper or typealiases around the unclear names. A wrapper would only add another layer for the next reader. The SDK's own names are documented, and they make it obvious that the logout before login drops any earlier session on purpose. Changing `tencentApi`'s declared type to `Tencent?` goes with the rename. The nullable `!!` pattern stays as it is, because it is not what this task is about.

Some points need care. The two listeners probably have more overrides after `onError`, such as a cancel callback. Whatever the interface requires has to be renamed to match, and I need to check those members against the SDK version the build uses. The JSON handling stays as it is, `JSONException` catch included. `QqUserInfoListener` still keeps the fragment and the access token from the first reply, so `authorizeQq`, `bindQq` and `registerQq` all get the same token. `loginType` must still be assigned before the instance is created.

The same problem exists elsewhere, and that work goes alongside this. The WebDAV explorer view model uses `f9.b_2`, whose calls are `G`, `j`, `v`, `k` and `K`, and its list entries use `F`, `G` and `N`. Those become the Sardine client's `exists`, `createDirectory`, `put`, `delete` and `list`, with `name`, `path` and `isDirectory` on the entries. Beyond that, the SDK dependency and any keep rules for the build probably need a look, so that the public names resolve at compile time and survive shrinking.

A test should check the order of calls: logout, then login with scope "all". It should check that activity results reach `onActivityResultData` with the same listener. On a complete reply it should check that openid and token are set and that user info is requested with a listener carrying that same access token. It should also check that `loginType` chooses login or bind when the profile comes back, and that an error callback only logs.